The cone calculator screen has a public helper whose name misspells "height" as "heigh". It computes the radius from the height and slant height. The misspelling makes the method hard to find and reads as a mistake. It should be spelled correctly so the code stays consistent with its sibling converter methods.

In ScreenCone, the branch that fills in the other fields sets etRadius from heighSlantHeightToRadius(). That method parses etSlantHeight and etHeight and derives the radius. Its siblings, such as radiusHeightToLateralSurfaceArea and radiusHeightToVolume, spell every dimension out in full, so the missing "t" is just a typo. I plan to rename the method to heightSlantHeightToRadius and update the single call site next to etRadius.setText. I'm not adding a deprecated alias under the old name, because nothing in this class needs it and another spelling would only add clutter.

The method is public, so before renaming I still need to check that nothing elsewhere in the project calls the old name. If something does, it has to be updated too. The body stays as it is, so any current edge-case behaviour is left unchanged, including how it handles a slant height shorter than the height. A test only needs to confirm that the project compiles and that entering a height and slant height still produces the same radius as before.